The receiver-address screens are hard to read because their local variables carry names like paramView, localIntent and localActionItem. These say nothing beyond the variable's type. The edit-address click handler and the other address classes need plain, descriptive names, such as a name for the intent and one for the action item. Behaviour must not change, so that later work on these screens is easier.

The edit click handler in AddressDetailEditClickListener shows the progress dialog. It then builds an Intent toward BaseActivity and puts "IsModify" as true and the current "ReceiverInfo" into it. It attaches an ActionItem whose type is ActionLauncher.TYPE_ADDRESS_EDIT. Then it calls startActivityForResult with request code 60234 and dismisses the dialog right away. The logic is fine. The problem is only the names: paramView, localIntent and localActionItem are noise. I'm renaming them to v, intent and actionItem. The sibling runnables get the same treatment: response, bundle, url, result and e.

This is a pure rename, so I'm leaving the odd things alone, because fixing them would mix refactoring with behaviour changes. That covers the dialog being shown and dismissed in the same call, and the request code 60234 being shared with the city picker. The extra keys "IsModify", "ReceiverInfo" and "ActionItem" must stay exactly as they are, because the receiving screen reads them by those strings. Every local is used only inside its method, so nothing outside needs updating. A test could check that a click starts an activity for request 60234, and that its intent carries IsModify set to true, the same ReceiverInfo, and an ActionItem of type TYPE_ADDRESS_EDIT.